The test class for editing the GetMessages response page only checks a single scalar field per message through the edit-business-message modal. Two things have no coverage. First, nothing checks that every business message type actually opens its details panel in the modal. Second, nothing checks that list-valued details reach the generated response XML. Those list-valued details are lot overviews with their lot time limits, and upload limits. Regressions in either would go unnoticed. Tests are wanted for both, so that each message type's modal renders and so that nested list entries entered in the modal appear in the created response.

Today the test drives the page through a parameter form at "columnContainer:parameterForm". The use-case panel is prefixed "useCaseSpecificParameterPanel:". The addMessage helper clicks a bundle's editMessage link, sets one field under DETAILS, and submits the modal by clicking "editBusinessMessageModal:dialog:footer:buttons:1:button". DETAILS ends in a trailing colon, and the modal path is built inline in that one place. That works for single fields. The tests only ever add TMI and ServerInquiry messages, though, and only set one value each. The loop over all BusinessMessageType values and the list editors inside the details panel are never exercised.

I want two new tests. The first iterates BusinessMessageType.values(). For each type it selects the type in "newMessageType" by ordinal and fires the "addMessage" click. It then opens the bundle at row type.ordinal() and asserts that the component at DETAILS is a PreprocessingParameterPanel. Because every iteration adds one bundle, the bundle row index lines up with the ordinal. After each round trip I need a fresh FormTester, since the old one is bound to the previous request. The second test adds a TMI message and opens it. It then walks the nested lists: it adds a lot under tenderMetaInformationDetailsPanel:lotOverviewList and opens it with editLotOverview. It adds a time limit under lotTimelimitList and opens that; the time-limit row's link is also named editLotOverview, which I'll have to confirm against the component ids. Then it adds an upload limit under platformInformationDetailsPanel:uploadLimitListPanel and opens it with editUploadLimit. It fills lotId, lotNegotiationRoundCounter, timeLimit and limitValue, saves the modal, and clicks createResponse.

Asserting the component type needs the DETAILS path to point at the panel itself, not at a prefix ending in a colon. So I'll drop the trailing colon from DETAILS and have callers join with ":" explicitly. The modal submit path is now used in two places, so I'll pull it into a MODAL constant that includes the PARAMETER_FORM prefix. The existing addMessage helper then has to switch to DETAILS + ":" + field and to MODAL for the save button. The test also needs an import of PreprocessingParameterPanel.

The XML assertions have to be robust to namespace prefixes. The lot ID element will be written with some generated prefix, so I'll match it with a regex allowing any ns followed by a single digit. The time limit is entered in the German format "15.04.2025 12:00:00", and the check is that it comes out as "2025-04-15T12:00:00". A plain contains is enough there and doesn't depend on the timezone suffix. For the upload limit I'll look for ">1048576<", so that it matches an element value rather than an arbitrary substring. Every assertion passes the XML as the failure message, which keeps diagnosis easy.

Edge cases to keep in mind are mostly about the paths. List row indices start at 0 for the first added entry. The lot list panel may nest a repeater with the same name as the panel ("lotOverviewList:lotOverviewList:0"), and I'll check that against the real component ids. If a type's details panel were missing or had another class, the first test would fail at assertComponent for that ordinal, which is exactly the signal I want.

What the tests pin down: every message type yields a PreprocessingParameterPanel in the modal. Nested list entries survive modal save and response creation. Date and numeric list fields are converted into the XML representation.